Unit tests in the same module cannot reach the collaborators and helpers of the tournament repository implementations, such as the resource provider, remote data source, database and DAOs, because these are private. The goal is to let module-level tests inspect and verify these dependencies directly, without reflection and without widening the public API.

Today TournamentPlayerGamePointsRepositoryImpl takes its dependencies through an injected constructor. Most of them are private, and only playerGamePointsDao is already internal. A test that wants to check that a sync wrote to gameWeeksDao, gamesDao, boostersDao or checksumDao, or that the resource provider or the remote source was consulted, cannot get at those references from the instance. I make the ones tests need internal: resourceProvider, remoteDataSource, database, gameWeeksDao, gamesDao, boostersDao and checksumDao. I leave playersDao, ioDispatcher and exceptionHandler private because nothing needs them yet.

Internal fits better than public because it stays inside the module and keeps the repository contract unchanged. It is also easier than adding test-only accessors. The sibling repositories get the same treatment. In the booster and match-centre repositories I also open up revertCurrentBooster and groupGamesByGameWeek, so tests can call them directly. For groupGamesByGameWeek, a test should pin down first-seen week order and confirm that an empty input gives an empty list.